The app module still imports its two-button confirmation dialog from the shared base library's dialog package, and it imports WeatherConfig from a bare `weather` package. Both classes now have new homes. Every caller, including this weather/city screen, should resolve them there so the module keeps compiling.

This file imports Custom2btnDialog from com.cyrofen.base.wedgit.dialog and WeatherConfig from the top-level weather package. Those packages are probably being emptied. The dialog is moving into the app's own com.pelmevex.app204634.wedgit package, next to LoadingView and ToggleButton. WeatherConfig is going under com.cyrofen.base.util. The class names stay the same, so the only thing I need to touch here is the import lines. Usages like the dialog constructor and the WeatherConfig constants should compile as they are, as long as the moved classes keep the same API. That still needs a check against the relocated sources.

I'm updating imports rather than leaving forwarding aliases in the old packages. The move is being applied across many callers, both Java and Kotlin, including the button listeners and the settings screens. Aliases would just leave two paths to keep alive. One more thing to confirm: any leftover reference to the old packages anywhere in the project would break the build. A full compile of the app module is the real test.